The network call sites use a confusing mix of names for the same steps: building auth params, signing them, logging them, sending the request, and naming the endpoint. I want the prize-info submission in the lottery contact listener to use the same single vocabulary the other call sites are moving to.

Today the prize-info submit path builds its map with ApiClient.createParams(true) and prepares it with processParams. It assigns the log through the paramsLog property and sends through ApiClient.enqueue on ApiClient.service().prizeInfo. Other call sites spell the same steps as baseParams, getParams, commonParams, prepareParams, request and service(). That drift makes it hard to see that every request follows one build, sign, log, send pattern. I'm aligning this listener on buildAuthParams, signParams, setParamsLog, subscribeObservable and getApiInterface(), which the other call sites now use. I'm also naming the endpoint submitInvitePrizeInfo so the verb says it is a submission.

The order has to stay the same. Every field (id, email, mobile) goes in before signing, and the map is signed before it is logged. That way the log still holds the map exactly as sent, as the existing comment says. The dispatch code 13 and the "/v2/invite/prize-info" path stay as they are. The interface method, and the ApiClient helpers if any old aliases still exist, probably need matching updates elsewhere. A test should check that the signed map carries all three fields and that the logged map is the same object that is sent.